Repeatedly asking the server for a user's stats steadily leaks open file handles. Each call that reads one of the month JSON files or users.json leaves its reader open. A long-running server will eventually run out of descriptors, and on some platforms the files stay locked. I want every one of these reads to release its file once parsing finishes, whether or not parsing fails. Separately, the "last week" points calculation depends on the JVM's locale. Where weeks start on Sunday, it can land on the wrong Monday. It should always treat Monday as the start of the week.

Every JSON-reading method here follows the same pattern. It builds a JSONParser and opens a new FileReader inline as the argument to parser.parse, inside a plain try. Nothing holds a reference to that reader, so nothing ever closes it. The month-file readers leak this way, as do the week path in lastPointsWeek, the block that reads users.json, and the later block that reads a filename in a loop. The handle stays open until garbage collection happens to finalize the stream, if it ever does. A stats request that touches one or more of these files therefore grows the process's descriptor count, and repeated requests keep growing it.

The smallest fix is to move the FileReader into a try-with-resources header in each of these methods and hand that variable to parser.parse. The reader is still created inside the try statement, just as the inline construction was before. A missing file should therefore reach the same catch clauses as today, although I still need to check that each existing catch covers the FileNotFoundException and IOException paths as before. I considered a single helper that opens, parses and closes a file. Using try-with-resources in place keeps each method's surrounding logic and catch handling untouched, and it makes the leak fix obvious at every site. A finally block with a manual close would work too, but it is noisier and easier to get wrong when the constructor itself throws.

While I'm in lastPointsWeek, there is a second problem. It calls Calendar.getInstance, sets DAY_OF_WEEK to MONDAY, and then subtracts 7 days. How Calendar resolves DAY_OF_WEEK depends on getFirstDayOfWeek, which comes from the default locale. With a Sunday-first locale, running this on a Sunday snaps forward to the following Monday rather than back to the Monday just gone, so "last week" is off by one week. Calling setFirstDayOfWeek(Calendar.MONDAY) before setting the day makes the result the same in every locale. The neighbouring code already uses Joda-Time, and switching this method to it is a larger change than needed, so I'll keep Calendar and just pin the week start.

A few edge cases matter. If the file is missing, the constructor throws before the resource exists, so there is nothing to close. If parsing throws a ParseException, the reader must still close, and try-with-resources guarantees that. The loop over files in the later block now opens and closes one reader per iteration instead of piling them up. For the Calendar fix, the case to keep in mind is a Sunday: the Monday we move to must be the one six days earlier, not the next day.

For the test, the most direct proof of the leak fix is a descriptor count. I'll record how many entries /proc/self/fd lists, call getUserStats for a user twenty times on the restarted server, and assert the count hasn't grown by more than a small margin. That allows for incidental descriptors while catching a per-call leak. It only runs where /proc exists, which I accept for this test.